Every screen that drives the content state layout (the loading / empty / error / content placeholder) passes bare integers to setMode and setValue: 1 for error, 2 for content, 3 for empty, 4 for progress. The list fragment driven by a view model is one of them, and its comments also talk about "mode 2" and "mode 3". Nobody reading these calls can tell which state is meant without looking up the mapping, and a wrong digit compiles without complaint. Callers should name the state they want, and comments should use the same names, so the code is readable and mistakes stand out.

Today VMMixedListFragment seeds viewModel.loadingStatus with 2 before attaching observers. Its error observer switches flow_layout to 1 when mItems is empty and to 2 otherwise. onDataListFetch uses 3 only when a refresh returns no items and 2 in every other case. The logic is right, but the meaning lives only in the comments. The same digits are scattered across the video, video list, news, Weibo and home subject fragments, so the problem is the convention, not one file.

I want each call to refer to a named state on ContentStateLayout: ERROR, CONTENT, EMPTY and PROGRESS, holding 1, 2, 3 and 4. I could define private constants in each fragment, or wrap the calls in helper functions. Per-fragment constants would duplicate the mapping and could drift. Helpers would mean touching every call site anyway while hiding which state is set. Putting the names on the layout class keeps one source of truth next to the code that interprets them. The Kotlin fragments that lack it need an import of ContentStateLayout. For this fragment I keep the behaviour exactly as it is, including the branches on mItems.isEmpty() and on isRefresh with an empty result. Only the literals and the comments that cite them change, so the comments read "CONTENT", "ERROR" and "EMPTY" rather than mode numbers. loadingStatus still receives an Int, so the observer that forwards it to setMode needs no change.

Tests should pin down the mapping itself: the named states must still equal 1, 2, 3 and 4, so that any persisted or remotely supplied value keeps working. Existing behaviour tests should still pass. Specifically, an error with no items shows ERROR, an error with items keeps CONTENT, and an empty refresh shows EMPTY while an empty load-more stays on CONTENT. I should also search for any remaining raw setMode calls in the further files.